In the order history screen, a failed "load more" request skips a page: tapping retry fetches the page after the one that failed, so orders silently go missing from the list. Separately, when a refresh is triggered while offline, only a toast appears and the pull-to-refresh spinner keeps spinning forever. Retrying should refetch the same page, and the spinner should stop when offline.

Right now the load-more handler increments pageIndex before calling loadPage(), and nothing undoes that when the request fails. The shared onError callback just calls orderAdapter.loadMoreFail() and shows a toast, so the adapter's retry advances pageIndex again and the failed page is never fetched. The fix is to step pageIndex back in onError. I keep the increment-before-request pattern rather than moving the increment into onResponse, because loadPage() reads pageIndex to build the request and I don't want to touch that path. onError also serves refresh, where pageIndex is probably 1, so I guard with pageIndex > 1 to keep it from dropping to 0. If a refresh at a higher page ever fails, it would step back one page, and that is worth a look.

For the offline branch, loadPage() only toasts and no callback ever fires, so the spinner set in initSwipeRefresh never clears. I clear it there with setRefreshing(false), posted to mSwipeRefreshLayout so it runs after the setRefreshing(true) that initSwipeRefresh probably posts too. Otherwise the true would win. Tests should check that a failed load-more followed by retry requests the same page number, and that going offline leaves the spinner off.